In the line chart, the labels under the first and last points are cut off at the left and right edges when they are wider than the fixed side margin. The chart should leave enough room at the sides for these labels to show in full. Clipped dates or captions are hard to read.

Right now LineView works out the horizontal step and the first x from a fixed `margen`. The first and last points sit exactly `margen` from the edges. The bottom labels are drawn centred on each point, since the paint is set to Paint.Align.CENTER. So any label whose half-width is larger than `margen` spills past the view's edge. The fix is to measure the bottom texts before laying out the points. I will keep `margen` as the minimum side space, take the widest half-width plus a little padding (4 * densidad), and use that as the side space. Each text can hold several lines split on "\n", so I measure each line and not the whole string. The text size has to be set before the measuring, otherwise measureText uses the wrong size, so the step and first-x computation moves below that setup.

The single-point case stays the same: the point is still centred with step 0. A test should check that with long bottom labels the first x is at least half the widest line's width from the left edge. It should also check that short labels still give `margen`.